Rejecting a trade request is broken. The cancel/reject data source no longer lines up with the current CancelTradeRequest type or with the Retrofit service. The body it sends also carries the rejection reason where the business id should go, so the server cannot tie the reject to the right business. A reject should send the trade request id, the "reject" action and the business id, and pass the response back.

Today the extension CancelRejectRequestDataSourceImpl.cancelRejectTradeRequest builds CancelTradeRequestNetwork from tradeRequestId, "reject" and request.reason. The third slot probably expects the business id, since the other network bodies carry one. The Java flow method still takes cancelreject.CancelRejectTradeRequest and builds its block from a nested helper type. I'll switch it to take app.trade.cancel.CancelTradeRequest and pass a lambda that calls the Kotlin extension directly. A raw FlowCollector comes out of Java, so the extension's collector becomes FlowCollector<Any>, as in the seller trade request path.

dataSource is typed more loosely than the Retrofit implementation that owns cancelRejectTradeRequest. I'll cast it to TradingRetrofitServiceImpl instead of changing the injected type, which would touch the graph. If something else is injected, the cast will throw. A test, modelled on the shipment-plan one, should proxy TradingWebServices and assert three things: the token, a body of (id, "reject", businessId), and that Success(body) reaches the collector.